The ProgressContent wrapper declares its fields, constructor and composer cast with opaque type names such as h1.l_2, b1.i_2 and q0.f0_2. Readers cannot tell what these hold. The types should carry readable names that say what they are (modifier, composable lambda, composer), consistent with the rest of the UI code.

Today ProgressContent stores a modifier typed h1.l_2 and content typed b1.i_2. Its invoke casts the composer argument to q0.f0_2 before it forwards everything to UiComponents.surfaceCard with the recomputed changed flags and mask. From how these values are used, they are a modifier, a composable lambda and a composer. Other classes use the same types: ContentInvoker, the lambda singletons in SchoolScreens, and UiComponents. So the readable names have to be applied to the declared types themselves, as h1.Modifier, b1.ComposableLambda and q0.Composer. Renaming the types across the project keeps every caller consistent, where local aliases or comments in this one file would not.

This class only changes its field, parameter and cast types. The flag computation through q0.q_2.y(this.flags | 1) and the call into surfaceCard behave the same. I still need to check that every reference to the old names elsewhere is updated, or compilation breaks. A test should confirm that the project builds and that surfaceCard still receives the stored modifier, onClick, padding, content and mask unchanged.